The bill detail pages (the "yh" type and the "ch" status views) open to the wrong address in the webview, because their page URLs put a stray ampersand straight after the file name. The type and status parameters need to arrive as real query parameters so the pages show the correct bill view.

Right now billDetailYhPageUrl and billDetailChPageUrl join webviewBaseUrl with "/billDetail.html&type=yh" and "/billDetail.html&status=ch". With no question mark, the text after ".html" becomes part of the path, so the request probably points at a file named like "billDetail.html&type=yh", or at best the page loads without seeing type or status. The fix is to use "?" as the separator, the way signPageUrl and noResultPageUrl already do just beside them.

I keep the parameter names and values exactly as they are, so yh stays under "type" and ch under "status". Whatever the page script reads is unchanged; only the separator changes. Callers that append more parameters to these constants will need a look, because after this they must join with "&" and not "?". A simple check is that each constant contains exactly one "?" and that its query parses to the intended key and value.